The monster gets the wrong size after each hatch, evolution, or rebuild after status 0. Each of these applies the species scale on top of the size left from the previous one, so the size drifts with every call. The monster should always be drawn at the base size times its current species' scale, regardless of what came before.

Right now setMonster reads mScale from Util.mMonstersInfo as a percentage and casts it to float before dividing, so 80 becomes 0.8. It then multiplies MONSTER_SIZE by that factor in place. setMonster runs on hatch, at the end of evolution, and on rebuild after status 0. That means the factors stack up: two species at 80 give 0.64 of the base size instead of 0.8. MONSTER_SIZE2 already keeps the base size and is never changed by species, so the fix is to set MONSTER_SIZE to MONSTER_SIZE2 times monster_scale. Reusing that field is simpler than storing the previous scale and dividing it back out.

I still need to check that MONSTER_SIZE2 is set before the first setMonster call. If it is still zero at that point, the monster would be drawn at zero size. I also need to check whether any other code writes MONSTER_SIZE and expects the old compounded value. A test should call setMonster several times in a row, with the same species and with different ones. It should assert that MONSTER_SIZE equals MONSTER_SIZE2 times the current species' mScale divided by 100 each time, and that MONSTER_SIZE2 itself stays the same.